The name PageResult is now used for the comment-threads page of a campus entry, which is not generic and has no empty default. The home questions job still relies on a generic, empty-by-default page of teacher questions. It needs its own page type so it keeps working.

HomeQuestionsJob holds its questions in a MutableState<PageResult<TeacherQuestion>>. On a failed load it checks whether questions.value.items is empty. Only then does it reset the state to an empty PageResult() and set errorMessage from ErrorMessages.describe(e). This keeps questions that are already on screen visible after an error. PageResult is becoming the comment-threads page, with nine required fields and no type parameter. So neither the generic type nor the no-argument constructor works here any more. Course search is moving to CourseSearchPage for the same reason.

I'll add a small serializable ItemsPage<T> with items and nextCursor, both defaulted. I'll switch the questions state type and the reset to use it. ItemsPage() then gives the empty page that the failure branch needs. I shouldn't reuse CourseSearchPage, since it is probably specific to course search. Whoever builds the MutableState passed into this job probably needs the same type change. A test should check two cases: a failure with no questions leaves an empty page plus an error message, and a failure with existing questions keeps them and shows no message.